The cancellable dispatcher in this package and its test are very hard to follow because the dispatcher, its handler interface, the request, the target, the future resolver and the completer callback all carry one-letter names, and so do their methods and the request's running flag. I want these to have descriptive names so the test reads as a description of the cancellation behaviour. The behaviour itself must stay exactly the same.

Today the dispatcher `y` holds a target `s`, an executor and a handler `z`. Its `a(p)` queues a task that calls the handler's `a` with the request's `a` flag set while it runs. The resolver `u` feeds `CallbackToFutureAdapter`: it queues a task that calls the handler's `b`, and it registers a cancellation listener that sets the dispatcher's cancelled flag. The callback `t` then completes the completer. Tasks check that flag once, when they start. So cancelling a future skips any work that has not begun yet, including plain dispatches queued ahead of it. None of these names tells a reader any of this.

I'm renaming these classes and members in the package, not rewriting the logic, so the test can guard against behaviour drift. The types from the aek package (`bx`, `br`, `bm`, `ao`) keep their names. That package is separate and is probably shared widely. For the same reason, `CompleterCallback` keeps its `a`/`b` overrides, because they implement `bf`. Every reference to the old names in this package has to move with them. That includes the request's running setter and the new task classes. Anything else that touches `y`, `p` or `z` still needs a look.

The test must keep pinning the same things. After a plain dispatch, only "a" has been handled, the request saw running as true during the call, and the flag is false afterwards. A future-backed dispatch completes and adds "b". Dispatching again, then cancelling a fresh future before the queue drains, leaves the handled list at just "a" and "b". In this version of the test, only the identifiers change.